The amount seek bar in CoefficientChangedView listens through types imported from an unclear `i20` package, with callbacks named only `a`, `b` and `c`. It should use the IndicatorSeekBar library's own listener and seek-params types and callback names. The strategy picked on release and the ignored start and drag events must behave exactly as they do now.

Today the listener object implements `e_2` from `i20` and overrides `a(seekBar)`, `b(seekParams: g_2?)` and `c(seekBar)`. Only `c` does real work: it maps progress 0, 1 and 2 to strategies, starting with `StrategyOfChangedCoefficient.NONE` for 0, and ignores any other value. `a` and `b` return Unit. The `i20` types are unclear, while `IndicatorSeekBar` already comes from `com.warkiz.widget`. So I want the library's `OnSeekChangeListener` and `SeekParams` instead. That means overriding `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`, which map in that order to `a`, `b` and `c`.

I import the two library types under the aliases `e_2` and `g_2`. That way `object : e_2` and the `g_2?` parameter stay as written and only the imports and method names move. Renaming everything is a larger edit for no behaviour gain. I also update the comment to say `onStopTrackingTouch`. Other places that import from `i20` probably need the same treatment and still need a look. A test should pin down that releasing the bar at progress 0, 1 and 2 yields the expected strategies, that other values do nothing, and that touch start and seeking report nothing.